The conversion service no longer builds. Task models, the command builder, file-extension helpers and the permission activity now live in new packages, and the rest of the app (the main activity, the report activity) already imports them from there. The service still points at the old locations and at the app's own notification and task-stack wrappers. It should build against the same types as its callers, so the tasks it hands to the report screen are the ones that screen reads. Progress and finish notifications should keep their custom layout and tap behaviour, and the storage-permission stop should keep working.

Right now EvnoMexService imports ConvertTask and VideoTask from a tasks package and CommandBuilder from engine. It gets FileExtensions from storage and PermissionsRequestActivity from com.galvolix.easypermissionsrequest. For notifications it uses a Notifications.NotificationBuilder with Notifications.BuilderStyle, and for back-stack intents a TaskStack. Its callers have moved on. EvnoMexActivity already imports model.ConvertTask, model.VideoTask, command.CommandBuilder and files.FileExtensions. ConvertReportActivity takes an array of model.ConvertTask, reads it back as Parcelables and casts each one to that type. So the service has to use the same classes or nothing lines up.

The cause is a package reorganization. The fix is to repoint the imports: model for the two task classes, command for CommandBuilder, files for FileExtensions, and com.galvolix.mediapicker.view.activity for PermissionsRequestActivity. In its new home the static check is called hasStoragePermissions, plural. The worker handler calls it before a run goes on, so that call site changes too. The handling around it stays as it is: it clears WORKER_MSG_NEXT and posts an IOException saying storage permission was not granted.

For notifications I could look for wherever the old wrapper classes went and import them again. But the support wrappers were probably just thin layers over what androidx already gives us. The main activity has already dropped a similar helper in favour of ContextCompat.startForegroundService. So I'll use NotificationCompat.Builder and TaskStackBuilder directly. The field type of notificationBuilder becomes NotificationCompat.Builder. Three places build it: the finish notification, and two progress paths. In each, setContentView becomes setCustomContentView and the style becomes NotificationCompat.DecoratedCustomViewStyle. Everything else in those chains stays: the channel ids, setOngoing(true), setSmallIcon, and the content titles, including the preparing title.

The TaskStackBuilder calls keep their meaning. addParentStack(EvnoMexActivity.class), addNextIntent and getPendingIntent with FLAG_UPDATE_CURRENT work as before. The finish notification uses request code 0 and the progress one uses 1, so the two PendingIntents stay apart, as the existing comment requires. One thing to watch is the decorated style: the system draws a header around the RemoteViews, so the custom layout may need a look for spacing. Behaviour stays the same otherwise. The finish notification still builds its report intent from cloned tasks. VideoTask is still a ConvertTask subclass that also parcels subFolder, so the clone handed to the report screen keeps its type.

Other files change alongside this one: the new model classes, the report activity and the main activity. I should also check anything else that still imports tasks.*, engine.CommandBuilder, storage.FileExtensions or the old permission activity, and any other caller of hasStoragePermission. I'll only remove the old support and tasks classes once nothing references them.

For tests, first the service must compile against the new packages. Then on a device: start a conversion and check that the progress notification shows the custom view, stays ongoing, and opens EvnoMexActivity when tapped, with fromNotification set. When the run finishes, tapping the finish notification should open ConvertReportActivity with the right list of tasks, and VideoTask entries should survive the parcel round trip. A run started without storage permission should end with the permission error and no further tasks should be processed.